The code that sizes the provider list height in AppointmentHistory is cluttered with redundant casts. The measured item height is cast to double before it is multiplied by a double. The same kind of noise shows up in the other fragments. The code should read cleanly and keep exactly the same behaviour.

When the adapter has more items than the small-list branch handles, the code measures the first item view and sets the ListView height to six and a half item heights, with MATCH_PARENT width. The expression casts getMeasuredHeight(), an int, to double and then multiplies by 6.5d. The multiplication already promotes the int to double, so the explicit cast adds nothing. I can drop it and keep the outer int cast, since LinearLayout.LayoutParams needs an int. The truncation toward zero stays the same.

The same cleanup applies elsewhere: the needless Object cast in the ButterKnife.bind call in otherClincianScheduler, the int cast on integer division in MapClinician, and the float casts in the DischargeCases clear-icon hit test. That last one still compares as float because event.getX() returns a float. Nothing semantic changes, so a check only needs to confirm that the computed list heights, the map padding and the clear-icon hit test are identical.